Tapping the live wallpaper never moves the last sprite of the current set to the touch point; only the others are ever chosen. Any sprite should be able to respond to a tap. The wallpaper's engine and its shared state also need to be reachable from Robolectric tests, so the touch and drawing behaviour can be checked.

On touch, the engine picks a sprite with random.nextInt(sprites.size() - 1). That returns 0 to size - 2, so the last sprite in the list can never be chosen. With 4 sprites, only indices 0, 1 and 2 are possible. The fix is to call nextInt(sprites.size()), which covers every index. The clipNumber < sprites.size() guard then always holds. I keep it because it costs nothing. If the list were empty, nextInt(0) would throw. The old call already threw for a one-element list. Whether sprites can ever be empty when a touch arrives still needs a look.

For testing, the test code casts the engine from onCreateEngine to WallpaperActivity.ActivityCallbacks from within the same package, so the inner class does not have to become public, though I make it public. I also give it an activity field that points at the owning service, so a test can reach the shared state through the engine. The fields spareInt and spareFlag have unclear names. I rename them receivedValue and appliedValue, and every use of them needs updating to match. A test should tap many times and check that, across taps, every sprite index, including the last, moves to the touch coordinates.